The data-binding classes call their framework through one-letter names. The component type is c_2, the view mapper is k, and the lifecycle methods are h, f, c, m and a. Reading a binding such as the radio button one means guessing what each call does, and the comments inside them refer to those letters too. I want every binding to use names that say what the code does, with behaviour left exactly as it is, so the classes can be read and maintained.

Today the RadioButtonBinding constructor maps its views through ViewDataBinding.k into one slot and casts slot 0 to the RadioButton. It then calls h, which sets dirtyFlags to 0x2 under the lock and calls m to ask for a rebind. f reports whether any flag is still set. c copies the flags and clears them under the lock, then applies the listener when the 0x3 mask matches. setOnClick sets 0x1, calls a(6) to notify observers, and calls m. I am giving these the meanings they already have: the component type becomes DataBindingComponent, k becomes mapBindings, h becomes invalidateAll, f becomes hasPendingBindings, c becomes executeBindings, m becomes requestRebind and a becomes notifyPropertyChanged. Every flag value, mask and lock stays the same.

I rename rather than add descriptive aliases, because aliases would leave two names for each operation. These methods override the base class, so the rename has to land in ViewDataBinding and in every binding subclass at the same time. That covers DeleteDialogBinding, ToolbarRecyclerBinding, DialogInputBinding2, OnboardingRowBinding and probably others that still need a look. If a subclass keeps h while the base drops it, that class fails to compile or, worse, quietly stops overriding. Comments that name c() or f() also need updating so they keep matching the code. A test should check that a fresh binding reports pending bindings until executeBindings runs, and that setOnClick sets the bit again and notifies property 6.